When the controller is closed and closing its current stream throws a SonicStreamException, the rest of the cleanup is skipped. Sessions stay open and the controller is never marked closed. Closing should still finish its cleanup, and the stream failure should still reach the caller.

Right now the close path calls m_currentStream.close() directly. If that throws a SonicStreamException, it leaves the method at once. m_currentStream is never set to null, the later session-closing work never runs, and m_closed stays false. A retry would then hit the same broken stream again. The failure itself is worth reporting, so swallowing it is wrong. Letting it escape early is also wrong, because it leaks resources.

I'll catch the exception into a local variable and carry on through the debug log, nulling m_currentStream, closing the sessions and setting m_closed. After m_closed is set, I rethrow the saved exception. Wrapping the whole body in try/finally would also work, but the later session cleanup could throw something of its own in that block and mask the stream error.

A test should make the current stream's close throw. It should then check that the caller still gets that same exception, and that afterwards the sessions are closed and the controller reports closed.